When a document is imported through a content provider, the display name that provider reports is used directly as the local file name. Some providers return names that contain slashes, so the copy lands in an unexpected subpath under the app's pdfs folder or fails. Imported files should always end up directly in that folder under a plain file name.

Right now copyIntoApp asks the content resolver for OpenableColumns.DISPLAY_NAME and uses the result without changes as the child name in File(pdfsDir, name). The fallback path already strips everything up to the last '/' from uri.lastPathSegment, but the DISPLAY_NAME branch does no such thing. A provider that returns something like "folder/report.pdf" therefore produces a nested target. That directory was never created, because mkdirs only runs on the pdfs folder, so opening the output stream probably throws. A name carrying ".." segments could also point the target outside the intended folder.

The fix is to apply the same substringAfterLast('/') to the cursor value, keeping the null-safe call so that a null column still falls through to the existing fallbacks. I considered rejecting such names or creating the subdirectories, but mirroring the treatment that lastPathSegment already gets is simpler and consistent. One edge case: a name ending in '/' becomes an empty string, which is not null, so the "file" default doesn't apply. That case probably needs a check. A test should feed a display name containing slashes and assert that the target sits directly in filesDir/pdfs with only the last segment as its name.